Three things misbehave in the home screen and data sync. Pulling to refresh the home fragment leaves the old header banner pages inside the pager, so stale banners stay visible next to or instead of the new hot items. In the "all" drawing category, pulling up for the next page should append only the rows not yet shown, not repeat rows already listed. Local sync of drawings and drawing types stops after one server reply of 100 rows, so anything beyond that is never stored locally. Each should be fixed and covered by tests.

HeadPagerAdapter does not override getItemPosition, so the pager probably gets the default "unchanged" answer for every page. When updateData swaps in a new list and the data set changes, the pager keeps the views it already attached. destroyItem also removes mPageViews.get(position), which after an update looks in the new list. That can remove the wrong view or index past the end. The fix is to answer POSITION_NONE for any page no longer in mPageViews, and to have destroyItem remove the object the pager passes in, not look it up by position.

The HomeTest refresh test should pin this down in a way that fails today. I clear DDrawHot and save a single hot row titled "新" before refreshing. I also move the pager to item 2 with no animation and idle briefly, so several old pages are attached around that item. After onRefresh the pager must have exactly one child, and its id_item_hot_title must read "新". Clearing the table first matters, or rows from earlier seeding would give more than one page and the count would be meaningless. The existing checks, three categories and the "刷新完成" toast, stay as they are.

For the "all" category, I seed 21 drawings, plus a group type and a child type that both use the -1 flags for "全部". I open it by clicking the first grid item of the first category and fetch FragmentTypeInfo by tag. The first load should show 20 rows, not counting the list's loading header and footer, which the rows helper leaves out. One pull-up via onRefresh(ptr) should bring the total to 21. If the skip or offset for the all-types query is not advanced, the count would come out larger. That query path still needs a look to confirm where the repetition comes from.

Sync has the same one-page shape elsewhere. The server answers 100 rows a query, so updateDrawInfoDataToLocal and updateDrawTypeDataToLocal have to keep fetching until they catch up. The type sync must also keep a child whose flag equals a group's flag. Those go into DrawingsTest and AppStartTest, with saves separated by a pause so the rows get distinct timestamps.